Across the codebase, the shared logging configuration object is imported under the alias ProfileUi instead of its real name, LogConfig. The alias implies a UI component for profiles, which misleads anyone reading the logging guards in the auth result handler, adapters, view-model jobs and utility functions. Every file should refer to the logging configuration by its actual name, so the checks on isLoggingEnabled and debugLogEnabled read clearly and are easy to search for. Runtime behaviour must not change.

Right now this handler imports logging.LogConfig as ProfileUi and checks ProfileUi.isLoggingEnabled before four Log calls. One guards the "extras" dump of the request parameter keys. One guards the "authCode received" message. One guards the ApiException sign-in failure, and one guards the branch where the result is not RESULT_OK and the user cancelled. The alias is unclear. It points to profile UI, not logging config, and a search for LogConfig usages misses every one of these sites.

The plain fix is to drop the alias, import LogConfig directly and refer to it by name. I could keep the alias and add a comment, or move the flag somewhere else, but both keep the confusion or grow the scope. The same alias shows up in many other files: AuthActivityCallback, TransactionDetailsJob, ActionDispatcher, DoctorPicsAdapter, the UHI profile-asset flow, ListItemClickListener, and the bitmap and QR utility functions. Some of those guard on debugLogEnabled, not isLoggingEnabled. I'll rename all of them together so no file keeps the old alias. The comment in generateQrCode that says "ProfileUi logging" should say LogConfig too. Before I finish I need a project-wide search, because an alias that is only changed in some files still compiles but leaves the same inconsistency.

Nothing about control flow changes here. The authCode null check still falls back to login with an empty JSONObject and LoginMethod.INITIAL, and so do the exception and cancel paths. I'm leaving the redundant `?: "Something went wrong!"` on non-null strings alone, since it isn't part of this cleanup. No new tests are needed. A successful build plus the existing tests around sign-in results is enough to confirm the rename, and a grep for "as ProfileUi" should come back empty.